The repayment details screen no longer fits the image picker it uses to show attached files. It builds its picture lists out of the general upload-task type, but every entry it creates is really an image upload info. With the related picker code now working with image upload info directly, these lists are probably the wrong type. The screen should again build and behave exactly as before: attachments shown as already uploaded, at most nine while collapsed, and the full list when expanded. The "more" and "collapse" labels should keep showing the total count.

This screen builds image lists in four places, and each follows the same pattern. It declares a List<UploadTask>. It creates each entry with new ImageUploadInfo() but holds it in an UploadTask variable. It then calls setUrl and setSrcPath with the same remote path and marks it with setState(2).

The four places are these. The first is the initial fill, which stops at listCount when there are more than nine files. The second is the expand branch of the toggle, which uses the whole fileList and sets the label to "收起（n）". The third is the collapse branch, which caps at 9 again and uses "更多（n）". The fourth is bindImagePicker, which takes every file for an ImagePickerRecyclerView and hides the view when the list is null or empty.

The mismatch is that the static type is wider than what is actually stored. Related files are changing, so I think the picker or its adapter now expects ImageUploadInfo items. It is also possible that the setters being called no longer belong to the UploadTask abstraction. Either way, a List<UploadTask> probably stops being accepted or stops compiling here. I still need to check the exact signature the picker exposes before I finish.

The simplest fix is to declare the lists and the loop variables as ImageUploadInfo, since nothing else is ever put in them. I considered casting at the call site, but that hides the real element type and risks a ClassCastException if the picker ever holds something else. I also considered widening the picker to accept List<? extends UploadTask>, but that keeps the vaguer type alive and fights the direction of the other changes. Using the concrete type matches what is actually created. The same change has to go into all four places, including the local lists inside the toggle's click handler, or one branch will still fail.

Behaviour should not change. Each entry is still built from the same file path, marked with state 2, and the nine-item cap on the collapsed view stays the same. The empty cases stay as they are: the dash placeholder in mImaNumber, and the picker hidden when there are no files. I should also search the project for other screens that use the same UploadTask-then-ImageUploadInfo pattern with this picker, because they probably need the same edit.

For verification, the project should compile first. Then on the screen I would check several cases. No files should show the dash. Fewer than nine files should all appear. More than nine should show exactly nine when collapsed and all of them after tapping "more", and the label should switch between the two texts with the right total count. The images should also display as already uploaded rather than pending, which confirms state 2 still reaches the picker.